Two problems on customer screens. First, if I right-click a row in the customer list and then dismiss the row menu without choosing anything, "Bearbeiten › Neuer Kunde" no longer opens a new customer. The request is built from that row's address instead of the list option's own address. List options should always go to their own address, whatever row menu was opened before. Second, pressing Enter in a field of a form that has an OK button does nothing. It should post the form exactly like clicking OK, so that server-side validation errors show up in the job log.

In MTIFrame, OptionCodeAction writes into the frame-wide link field rather than into a field of its own. Both constructors do this. The (Element option, String url) variant used for list options sets link once, when it is built. The cell variant also stores into link, probably as soon as the row popup is prepared. So opening a row menu overwrites link, and cancelling the menu leaves it there. When the user later picks a list option, actionPerformed works from whatever link was set last, which is the row's address. The fix I want is for the list action to keep its own url and put it back into link at the start of actionPerformed whenever url is non-null. I could try to stop cell actions from touching link, but other code reads that shared field and rewrites it in place. Restoring it at click time keeps this change local and leaves the existing rewrite behaviour alone. Cell-constructed actions leave url null, so they behave as before.

For Enter, MTIRecord currently casts okAction to KeyListener and adds it to outerPanel. A key listener on a panel only fires when the panel itself has focus. While the user is typing, focus sits in a text field, so Enter never reaches the listener. The right mechanism is a key binding. I'll use registerKeyboardAction with VK_ENTER and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so Enter in any descendant field fires the same FormularAction("*OK") that the button uses. That needs a KeyStroke import. One thing to check: a field that consumes Enter for its own purposes would keep that behaviour, because its binding would win over the ancestor binding.

The job04 test should cover the cancelled-popup path. It opens the row popup on 1001, hides the popup, and clicks Neuer Kunde. The first request after that must be GET /mti/UID-NEW/KUNDEN.xml. After that, it re-fetches the table and checks that the row option Anzeigen still goes to UID-DSP/K1001.xml. I'll rename the table variable so the two table references read clearly.

The validation test should stop clicking OK. Instead it should set UMSATZ_1 to "zwölf" and dispatch a KEY_PRESSED Enter event on that field. Then it checks that the JOBLOG dialog appears and that its text starts with "Jobprotokoll". It still checks for the non-numeric message and CPF9999.